Event posting in the quiz-exit flow, like elsewhere in the app, goes through calls named `a` and `p` on the application-scope provider and event bus. Nobody can tell from those names what they do. The call sites should use the descriptively named accessor and post method so the code reads clearly.

In `ExitQuizCoroutine`, a self-test posts `EventShareClicked` and stays on screen. Otherwise it posts `LearnActivityRefresh(id)` and then pops the back stack. Both paths fetch the `EventBusCore` through `ApplicationScopeViewModelProvider.a(...)` and post through `.p(key, event, 0L)`. Those single-letter names hide what is happening. Other call sites reach the same thing through `ApplicationScopeViewModelProvider.c.a(...)`, so there are two spellings for one lookup. I'm switching every site to `getApplicationScopeViewModel` and `postEvent` and keeping the arguments exactly as they are. That is the event class name as the key, the same event object, and the same delay: 0L here and 50L where the answer event is posted.

This is meant to be a rename only. Event order must not move. In the non-self-test path the refresh still has to post before `popBackStack()`, so listeners see it before the screen leaves. It is worth checking that no site still uses the old names, including the `.c.a` form. A test should confirm that each path posts the same key and event with the same delay as before.